The settings fragment that lists other camera information is hard to read. Its parameters and locals carry generic placeholder names such as paramString1, paramString2, localPreference, localIterator, str and paramBundle, which say nothing about what they hold. Anyone changing how unsupported entries are pruned or how summaries are filled has to trace every use to work out which string is a preference key and which is a summary. The names should state their role, and the fragment should behave exactly as it does now.

The fragment builds its screen from R.xml.camera_other_information. It walks the CameraConfig store's config map and removes any preference whose key contains ".support" when CameraConfig.getBoolean says that feature is off. It then sets summaries through setStringSummary, which logs the key and value, finds the preference and sets its summary, and only logs when the preference is missing. All of that works. The problem is only the naming. In setStringSummary, paramString1 and paramString2 are indistinguishable at the call site, which makes it easy to swap a key and a summary. In removePreference and in the pruning loop, paramString and str hide the fact that the string is a preference key.

I rename the parameters and locals and change nothing else. The names become key, summary, preference, iterator and savedInstanceState, the last matching the usual onCreate convention. I leave the raw Iterator and Map.Entry cast, the while(true) loop with its early return, and the StringBuilder log message as they are. Turning the loop into an enhanced for with generics would be tidier, but it changes the structure and the types. I want this step to be a pure rename that is trivially reviewable. The log tag and message text stay exactly as they are, so log output does not shift.

Nothing outside the file needs to change. These are private method parameters and locals, and parameter names in an overridden onCreate do not affect callers. Behaviourally, a test only needs to confirm the result is unchanged. Entries with ".support" keys whose config value is false are still removed. Summaries land on the right preferences. A missing key still only logs and does not crash, including when pruning has already removed the entry that a summary targets.